Text drawing calls across the game's menus pass bare numbers for the alignment argument: 0 for left-aligned and 2 for centred. Reading a call such as drawing a button label at x + 84 with a trailing 2 tells you nothing unless you already know the convention, and it is easy to pass the wrong number or confuse it with a neighbouring argument. I want every text-drawing call in the title menu, and elsewhere in the UI, to state its alignment by a readable name. Nothing on screen should change.

Every string in the title menu goes through im.DrawStr or im.DrawStrWid, and both take an alignment argument right after the coordinates. Today that argument is a literal. The version label, the character name and level line, the class line, and the three skill descriptions pass 0 and are drawn from the given x. Everything else passes 2 and is centred on the given x. That includes button captions at x + 84, dialog text at x + 226 or x + 223, headings at RealWidth / 2, and the skill option labels at half of MenuImg[23].w. The coordinates already assume these meanings: the comments about 84 being half of a 168 px button only make sense if 2 means centred.

The problem is readability and the risk of mistakes, not behaviour. In DrawStrWid the alignment sits directly before a width such as 406 or 420, so a row of bare numbers like 2, 406 or 0, 420 is easy to misread or get in the wrong order. I will give the two meanings names on the drawing object, POS_LEFT and POS_CENTER, and use them at every call. POS_LEFT must hold 0 and POS_CENTER must hold 2, exactly as DrawStr and DrawStrWid interpret them, or text will move. If the drawing code has another alignment value, probably right-aligned, it should get a name too, but I still need to check that in its implementation before naming it.

I will reach the constants through the same reference each call site already uses: im.POS_CENTER where the local im is in scope, and mGame.mMain.im.POS_CENTER in the bottom dialog that only goes through mGame.mMain.im. Logo uses main.im the same way. I could use an enum or separate methods such as a DrawStrCenter, but that would change the signatures of DrawStr and DrawStrWid and every caller at once. Integer constants keep the signatures and the values the same, so this stays a mechanical, behaviour-preserving edit.

A few things need care. Only the alignment argument changes. The x and y expressions, the DrawStrWid width, and the trailing boolean all stay as they are, including the true passed in the list loop around y + 151 and y + 181. In the multi-line DrawStr calls the alignment is on the continuation line, so it is easy to miss. The same literals appear in UI, ChProcess and Logo: banner text, tooltip modes, the boss title fade, loading text, the user-agreement popup. Those need the same treatment, or the convention ends up half applied. Other files probably use the literal as well, so I should search for DrawStr and DrawStrWid across the whole project, not just these files.

I also have to avoid replacing numbers that only look like alignments. Values passed to ChangeFontSize, the case labels in the MenuAni switches, and the $-prefixed colour codes inside strings are not alignment arguments and must stay literal.

There is not much logic to test here. Check that POS_LEFT equals 0 and POS_CENTER equals 2. Then compare the title screen, the start, present and skill dialogs, and the in-game banners before and after, and confirm nothing has moved. A search afterwards for DrawStr or DrawStrWid calls that still pass a bare 0 or 2 as alignment confirms the edit is complete.